A few method names are misspelled, most visibly the public storage helper in CommonUtils, which reads "Menory" where "Memory" is meant. These typos make the API look sloppy and hard to search for. The methods should be spelled correctly, and every caller should keep working.

Today CommonUtils exposes getInternalMenoryAvailableSpace, which returns the free space on the partition of the app's files directory, floored to whole MB. isRequiredStorageAvailable calls it to compare against the required size, rounded up in MB. The name is just a typo. The same kind of slip shows up in the private setNotificatoinTaskUpdated in the registration repository. I want to correct the spelling without changing any behaviour, so the body of each method stays exactly as it is.

Keeping a deprecated alias under the old public name is an option, but I'd rather do a clean rename and update the callers, since these look like internal helpers. The local variable internalMenoryAvailableSpace also has the typo. Leaving it is harmless because it is not part of the API. Because the storage method is public and static, I still need to search the project for any other callers and update them, or the build breaks. There is no logic change to test. A successful compile, and the existing storage-check behaviour staying the same, is what matters.